The per-screen handlers in GameLoop have names that describe nothing: runPhase, runPhase2, runPhase3, runPhase4, processPhase, runStage, runBattlePhase, runLevelState, runBonusState, and menu handlers like runStripeSettings or updateConfirmDialog that don't match what the screens do. Anyone reading the dispatch on commandQueue values has to open each body to learn which minigame or menu it is. Each handler should be named after the minigame or screen it actually runs (maze, typing, football, options, difficulty, tour map and so on), so the dispatch reads correctly and nothing changes in behaviour.

Each handler in GameLoop takes a category argument. Category 0 sets GameCanvas.pendingCommand to the screen's own command number and does the setup. Other categories carry the per-frame work. GameCanvas dispatches on commandQueue[currentMenu] and calls one handler per value, 5 through 12 for the minigames and 50 through 84 for menus. The names attached to these handlers are misleading. runPhase, runPhase2, runPhase3 and runPhase4 tell you nothing. runStripeSettings and runPauseScreen describe something other than what their bodies do. So the code stays hard to follow even where the comments already explain the screen, such as "The maze: the level is set up from its map..." above runBonusState.

I'm naming each handler by what its body and nearby state show. The maze is documented right above runBonusState, so it becomes mazeGame. runBattlePhase sits beside typingEnded, whose comment is "The arrow typing game", so it becomes typingGame. runPhase uses trackEnded, so trackGame. runPhase3 reads FOOTBALL_TOP and FOOTBALL_VALUES, so footballGame. For the rest I'm going by what each screen visibly does: beatGame, runnerGame, flightGame and duelGame for the minigames. The menus become hubScreen (51), characterScreen (50), gameListScreen (72), tourCompleteScreen (53), aboutScreen (54), newTourScreen (56, the askYesNo prompt), optionsScreen (57), difficultyScreen (59), levelScreen (60), modeScreen (83), tourScreen (84) and tourMapScreen (73). The Game and Screen suffixes separate minigames from menus at a glance.

I could add comments next to the old names instead. That still leaves every call site in GameCanvas unreadable, and the names the code already uses for related things (mazeGame fits the maze comment, footballGame fits the FOOTBALL_ constants) point toward renaming. I'm also not merging or restructuring the dispatch chain. The command numbers and the category protocol stay exactly as they are, and only identifiers move.

Several things have to change along with the names. Every call site of these methods has to move with them. GameCanvas's dispatch chain is one place. hubScreen also calls itself with category 0 after saveToStore, so that recursive call must change too. Other callers may exist in other files, for example code that starts a minigame or jumps back to a menu by calling a handler directly with 0. I still need to search the whole project for each old name before I'm done. Because Java resolves these method calls by name at compile time, a missed reference fails to compile rather than misbehaving, which makes the sweep easy to check.

A few handlers I'm deliberately leaving alone: loadingScreen, updateTitleScreen, runConfirmScreen, runExitConfirmScreen, runRankingList and runResultScreen. Their names already roughly match their purpose, and widening the rename only adds risk. The fields typingEnded and trackEnded keep their names, which already agree with the new handler names.

There is no behaviour to test beyond compilation. The useful check is that each command number still reaches the same body. Value 10 should still run the football logic, 56 should still ask the yes/no question, and 51's internal restart should still reach the hub screen. A quick pass through each menu and minigame entry, making sure pendingCommand still matches the dispatched value, should confirm nothing was crossed during the rename.